The static references to the most recently created and most recently resumed activity in BaseActivity keep pointing at an activity after it is destroyed. That leaks the activity and lets other code act on a dead screen. Once an activity is destroyed, these references should no longer point to it.

BaseActivity exposes two public statics, resumedActivity and createdActivity, which subclasses' lifecycle code probably sets on create and resume. Nothing ever clears them. After the last activity that set them is destroyed, they still hold that instance. The garbage collector cannot reclaim it or its view tree, and callers that read these fields to show dialogs or start things get a finished activity. onDestroy already does teardown by unregistering from EventBus, so that is the natural place to release them.

I clear each field only when it still equals this. If another activity has since been created or resumed, destroying an older one must not wipe the newer reference. The trade-off is that callers, which already had to handle the initial null, now also see null after a destroy, so every reader of these fields still needs a look. I also update the field comment to say they become null. A test should check that both fields are null after the sole activity is destroyed, and that destroying an older activity leaves a newer one's reference intact.